Chat-type values are passed around the app as bare integers such as 2 for group chats and 3 for chat rooms. The meaning is unclear to readers, and nothing ties these values to the chat library's definitions. Screens that open or read a chat should use the library's named chat types instead.

In the conversation list's click handling, when a conversation is a group, I put "chatType" into the intent as 3 for a chat room (EMConversationType.ChatRoom) and as 2 for any other group. The receiving chat screen reads those numbers and compares them. For example, ChatFragment checks chatType == 2 before adding the @-mention watcher. If the library's numbering ever differs from these literals, routing breaks without any error. The literals also don't say what they mean.

I'll import com.hyphenate.easeui.EaseConstant and use CHATTYPE_CHATROOM and CHATTYPE_GROUP here. The other call sites need the same change: ListFragment, ChatFragment's onResume check, and the default CHATTYPE_SINGLE in ActivityHuanxinGroups. While in ChatFragment, I'll replace the magic 6 in the dialog callbacks with ConfirmDialog.BT_CLICK. Behavior stays the same only if the constants equal the old literals, so I should confirm that in EaseConstant. A test should check that a chat-room conversation sends CHATTYPE_CHATROOM and a regular group sends CHATTYPE_GROUP.